Across the app, every call that opens a shared preferences file passes a bare literal 0 as the mode. Examples are the Wi-Fi settings, the piloting mode, the app-info version record, the last known position, the kilometrage, the total weight, the driver identification and the crash-handler flags. A reader has to know Android's constant values to see that this means private mode, and linting flags the magic number. Wanted: every such call states its mode explicitly by name. Behaviour, file names, keys and defaults must stay exactly as they are, so data already stored on devices keeps being read.

Right now the warning screen activity opens its preference files with getSharedPreferences(name, 0). It does this in the Wi-Fi check, where it reads "ssid" and "pass" from PREF_WIFI_NAME. It does it in saveNewPref for "pilotingmodepref", and in the two app-info methods that read and write "infoapppref". MainActivity, the map controller's saveLastKnowPosition and FatalExceptionHandler use the same pattern. The literal works because 0 is the value of Context.MODE_PRIVATE. The only problem is readability and lint noise. The intent is clearly private storage, and the code never says so.

I will replace each 0 with Context.MODE_PRIVATE. I won't add a project-wide helper that wraps getSharedPreferences. That would make for a bigger refactor with its own naming questions, and it would not add clarity over the framework constant. I also won't use the MODE_PRIVATE name inherited through the activity without a qualifier. The activity already refers to CONNECTIVITY_SERVICE without qualification, but FatalExceptionHandler and the controller call through a Context or mAct, not as a subclass. Qualifying with Context gives the same form everywhere. In this activity that means adding an import for android.content.Context. The other files probably need that import too if they lack it, so I have to check each one.

The edge case that matters is compatibility. The stored values must stay readable after the change. Since the constant equals 0, the resolved mode is identical, and the file names, keys and defaults do not move. That includes the version string written by saveInfoAppPref and the true defaults in the crash-handler getters. A test should confirm this. It should write through the old path, then read through the new one and get the same values, for example the last-crash timestamp and the "ssid" entry. A plain build will catch any import I forget.